The landing page for the ad opens with a pull-down gesture, and nothing in the tests checks that gesture today. Dragging down should scroll the nested control into the header and start the ad video. Pushing back up should return the scroll to zero and pause the player. This gesture is the only thing that plays or stops the ad, so a regression would go unnoticed. I want a host-side test that drives real touch sequences through the activity's window and checks both the scroll position and the player state.

The current test class covers the skip button and the dialogs of the French-window landing activity. It never touches the pull-to-open behaviour. The activity's binding exposes nestControl, whose scrollY goes negative when the header opens, and adPlayer, a Jzvd player. Its view model also carries a videoStarted flag. So the pieces I need to assert on are already reachable from the test through getBinding() and getViewModel().

The gesture has to be real, not faked by calling scrollTo. The behaviour lives in how the nested scroll parent reacts to touch, so I'll write a small drag helper. It dispatches an ACTION_DOWN at the horizontal centre of the decor view, then forty evenly spaced ACTION_MOVE events ten milliseconds apart, then an ACTION_UP at the end point. After the UP it idles the main looper so any settle animation or posted callback runs. Sending the events to the decor view rather than to nestControl keeps the normal dispatch path, including any parent that intercepts.

The push-up half is trickier, for two reasons. First, a paused state only means something if the player actually reached playing. On the host there is no surface and no media source, so I supply them myself. I set ShadowMediaPlayer's media info provider to return a playable 60-second clip, and I call onSurfaceTextureAvailable on the player's mediaInterface with a fresh SurfaceTexture. I'll leave a comment saying this is the device's share of the work. Second, the starting point of the upward drag has to land on content that passes the gesture through. After opening, the image sits below the 220 px header and the action button sits above the bottom. So the drag starts at y 380 and moves up 330, which keeps it clear of both. A finger landing on the button would probably be consumed as a click instead of a scroll.

The test should pin down four things. After pulling down, scrollY is negative and videoStarted is true. After pushing up, scrollY is exactly 0 and the player state is Jzvd.STATE_PAUSE. This needs new imports for SurfaceTexture, SystemClock, MotionEvent, ShadowMediaPlayer and Jzvd. The test reuses the existing startLanding helper.